The changelog browser for Plastic SCM branches on bare integers for diff item types and change statuses. Checks such as "type 4 or 0 is a directory", "type 1 is binary" and "status 2 is deleted" mean nothing unless you already know the codes, and the comments only repeat the numbers. The constructor's parameter is also called `params` even though it is repository info. I want this code to say what each code means and to name things for what they hold, so the next person can read it safely. Behaviour must not change: the same items are skipped, and the same deleted, modified, added, moved and binary flags are set.

Right now `PlasticChangelogBrowser` compares `DiffInfo.getType()` and the status value against literal ints. In `createChangeSet`, types 4 and 0 are skipped as non-files. `getFileType` returns "dir" for those same two values and "file" for anything else. `setTextOrBinary` flags only type 1 as binary. `setStatus` maps 2 to deleted, 1 to modified, 0 to added and 3 to moved. The only record of what these numbers mean is three comments that repeat them.

I plan to give every code a name on `DiffInfo`, grouped so that types and statuses cannot be confused. The types are `DiffType.XLINK` (4), `DIR` (0) and `BIN` (1). The statuses are `DiffStatus.ADDED` (0), `CHANGED` (1), `DELETED` (2) and `MOVED` (3). Both values are handled as ints at the call sites, since `setStatus` and `setTextOrBinary` take an `int`. Int constants therefore fit without changing those signatures. An enum would be tidier, but it would ripple into how `DiffInfo` is filled and into the method signatures, and this work is meant to be a pure readability pass. I still need to check where `DiffInfo` is defined and whether anything like these constants already exists, so I don't create a second set. The comments in `createChangeSet` and `getFileType` should then speak of xlinks and directories instead of numbers. I'll also rename the constructor parameter from `params` to `repInfo` so it matches `mRepInfo`.

The main risk is a wrong mapping. The same integers mean different things in the two groups: 0 is a directory as a type but "added" as a status, and 1 is binary as a type but "changed" as a status. If I use a type constant where a status is meant, it will still compile and silently change behaviour. Every replacement has to keep its exact value, and each group has to be used only for its own field.

The nearby files get the same kind of cleanup. That includes clearer local names and moving the cm path settings key and the default "cm" into shared constants. None of this should change behaviour. A test should pin the constant values to 0–4 as listed above. It should also check that `setStatus` and `setTextOrBinary` set the same details for each input as before, and that directory and xlink diffs are still left out of a changeset.